In the receipt list adapter, the field that records which "接单" row should show the chat hint is named as if it were a boolean, but it holds a row index with -1 meaning "none". Readers misread the check against position. Rename it so the name says it is a position, without changing behaviour.

The adapter keeps a private int, isHintShowing, that starts at -1. When the data is set up, it takes the index of the first model that has status 0, identity "SENDER" and a postman with a non-empty name. In getView, the hint appears only when AppEnv.isShowChatHint() is true and this field equals position. While it shows, the row layout is made non-clickable until the hint is dismissed. The "is…Showing" prefix reads like a flag. A check such as isHintShowing == position then looks wrong, and the debug log line adds to the confusion. The value is really a row index.

I could change it to a boolean plus a separate index. That would alter the logic and add state. A plain rename to hintPosition is enough. I will update the declaration, the assignment in the loop, the comparison in getView and the DebugLog text so they all agree. The field is private, so other classes probably cannot use it, but I will still check for stray references. Nothing about behaviour changes, so current tests should pass as they are. The point to pin down is that only the first matching row shows the hint, and no row shows it when nothing matches.